The app's shared entry points on the main activity, the application object and the location utilities are being reorganised under clearer names. The man-overboard info panel still calls the old ones, so it no longer compiles against them. Its behaviour must stay the same. It shows the MOB position, distance and bearing from the current fix, and on close it saves settings, updates the map, dismisses the panel and refreshes the top display.

Today updateMobInfo fetches the current fix through getCurrentLocation on the main activity. It formats the stored MOB latitude and longitude. When both positions exist, it asks LocationUtils.getDistanceAndBearing for a two-element distance/bearing string pair, otherwise it falls back to "-/-". The close listener saves settings, then calls updateMobMarker on the application, closeMobInfo on the activity, and refreshUi. These methods are being consolidated elsewhere. The activity now exposes a single getLocation, which the mark and waypoint fragments also switch to. Distance/bearing formatting moves under formatDistanceBearing. Map updates go through refreshMapView, panel dismissal through closeDrawer, and the header refresh through refreshTopBar. So this fragment just has to follow those names.

I am not adding per-fragment wrappers or keeping the old methods as aliases. The other fragments already move to the new calls, and aliases would keep two vocabularies alive. Probably refreshMapView redraws more than just the MOB marker, and closeDrawer is generic rather than MOB-specific. I still need to confirm that both still remove the marker and close this panel. I also need to check that formatDistanceBearing keeps the same argument order and still returns a string array. A test should show that the fragment shows "-/-" with no fix and with no MOB location, and correct values when both exist. It should also check that closing clears the marker and dismisses the drawer.